Several small robustness bugs in the SDEE client need fixing. Sending a request with a null XML message throws a NullPointerException instead of failing cleanly. A Set-Cookie value with no attributes is dropped, so the session cookie is lost. A cancelled or interrupted request leaks its open stream and connection. The Basic auth header can contain line breaks, which servers may reject.

When xmlmsg is null, the method sets success to false but then still calls xmlmsg.getBytes(), so it throws before it can return. I'll pass an empty byte array for the null case, which lets the existing flow and the success flag carry the result. In the cookie handling, request.cookie is only assigned when propSeparator >= 0. A header with no separator, meaning a bare name=value cookie, leaves the cookie unset. In that case I'll use the whole header. When the worker is interrupted or the request is cancelled after getInputStream(), the stream is only set to null. I'll keep a reference to it, close it, and call connection.disconnect() so the socket isn't left open.

The Authorization value comes from Base64.getMimeEncoder(76, lineSeparator), and that encoder inserts line breaks once the output exceeds 76 characters. Long user:password pairs therefore produce a header split across lines. The plain Base64.getEncoder() avoids this. Tests should cover four cases: a null message returns a failure without throwing, a cookie without ';' is kept whole, long credentials encode onto a single line, and a cancelled request closes its stream.